In the Register class, some local variable names are misspelled or misleading. `sectionSet` collects names into a variable spelled "sectiosNames", and the child lookup loop calls each single child "children". The code should read correctly so readers are not confused, with no change in behaviour.

In `sectionSet` the method opens a session and looks up the node. It fills a HashSet with each section's name, closes the session and returns the set. The set is named `sectiosNames`, a typo for `sectionNames`. Further down, the loop over `node.getChildren()` compares each element's node name to `namePart` and keeps the match in `childNode`. It names the loop variable `children`, which suggests a collection when it holds one `RegisterNode`. I want to rename these to `sectionNames` and `child`.

Both are purely local renames. Every use sits inside the same method or loop, so nothing else in the project needs to change and no public signature moves. The `getChildren()` accessor keeps its name because it really does return a collection. Behaviour stays identical: the same set is returned, and the loop still keeps the last matching child. Existing tests should pass unchanged. A new test isn't needed beyond confirming the file compiles.